The sync-exercises job service and its sibling job services call a logging method and an app-component accessor whose names are unclear and probably don't match the Timber API or the app's component getter. They should use info-level Timber logging and the application component, consistently, so the services build and log readably.

Today SyncExercisesJobService injects itself in its constructor through EGymApp.getComponent(), before the dispatcher calls any job method. onStartJob and onStopJob log "Service started: %s" and "Service stopped: %s" with logTag via Timber.c. The meaning of c is unclear. It is probably meant as info level, since these are plain lifecycle messages. getComponent probably needs to become the application-component accessor the app now exposes. I'll switch to Timber.i and EGymApp.getApplicationComponent(). Adding an alias that keeps the old names alive would only prolong the confusion.

The same pattern repeats in the other job services and in SyncPendingActionsService, so I'm changing them together. That includes their debug calls becoming Timber.d and the RxJava schedulers becoming io and mainThread. Injection stays in the constructor here, so the application component must still exist when the service is created. The message texts and the super calls stay the same. A test should pin that the service constructs with injected fields and that start and stop log at info level with the tag.